Booking a personal training has no way to open its individual steps: choosing a trainer, a service, a time, or a trainer's details. These are component screens, and some of them must report a choice back to the screen that opened them. Fragments need a general way to open any named component screen, with parameters, and optionally get its result back.

This file already has a set of Fragment helpers like startDesignInstructorDetails and startDesignInstructorsFilter. Each one wraps requireContext().componentIntent with a fixed component name and its own argument bundle, then calls startActivity. None of them can return a result. The new personal training screens need two things the helpers lack. The summary opens the instructors, services and dates choices by name. The instructors list opens a trainer's details and must know when a trainer was chosen there, so it can finish itself too.

I could add one more fixed helper per screen. But these steps are plain component names, so I'll add one generic startDesignComponent(component, params, requestCode). The params default to an empty Bundle. When requestCode is null it calls startActivity, otherwise startActivityForResult, so callers that don't care about a result stay simple. The existing helpers stay as they are. The component names still need entries wherever componentIntent resolves them, and that needs a look.